On the neighbourhood messages screen, two things go wrong. First, when viewing my own posts, the header address is blank if my address does not contain '幢'. It should show the full address in that case. Second, the app can crash when a message broadcast arrives after the activity has been recreated, for example after a rotation or process restore. The page on screen should always receive the update without a crash.

In the self branch, the address is cut with substring(0, address.indexOf('幢') + 1). If there is no '幢', indexOf returns -1, so the end index is 0 and the text is empty. I'll only truncate when the address contains '幢' and otherwise keep the whole string. An address with '幢' keeps its current cut, up to and including that character.

The receiver calls fragmentHashMap.get(pager.getCurrentItem()).setDataChange(type). The map is filled only in getItem. When the fragment manager restores fragments after recreation, the adapter's instantiateItem hands back those existing instances without calling getItem. The map then stays empty for those positions, get returns null, and the call throws. I could null-check in onReceive, but that would silently drop updates. Instead I'll override instantiateItem, call super, cast the result to NeibMsgListFragment, and put it into the map by position. That covers both freshly created and restored pages. The put in getItem then becomes redundant but harmless, because instantiateItem overwrites it with the same instance. I need to add the ViewGroup import if it isn't already there.

Tests should cover an address without '幢' showing in full, one with '幢' truncated after it, and a broadcast received after recreation reaching the restored fragment without a NullPointerException.